The discount label on plane tickets is wrong when the rate arrives with a dot after the first digit. "3.60" currently shows "3..折" when it should read "3.6折". Rates in this form should display correctly, and plain forms like "80" should keep giving "8折".

Today getDiscountRate splits discountRate into characters. When there are at least two, it builds the label from the first character, a literal ".", and the second character, then adds "折". That assumes input like "80" or "36". When the backend sends "3.60", the second character is itself a dot, so the label comes out as "3..折". According to the doc comment, a whole number later loses its ".0". I haven't traced what that cleanup does to a double dot.

The smallest fix keeps the first-two-characters approach. When the second character is '.', I use the third character, or '0' if the string stops there. I'm not switching to full numeric parsing, because the method intentionally ignores trailing characters and an empty or single-character input returns "". For "8." the fallback '0' gives "8.0折", which should then reduce to "8折" through the whole-number handling. I'll update the doc comment to describe the dot-skip.

Tests should cover:
- "3.60" gives "3.6折"
- "8." gives "8折"
- "80" gives "8折"
- "36" gives "3.6折"
- null, "" and "8" still give ""